The shared parent of the trade screens, TradeAbstractActivity, sits under hsactivity.trade.base.abstractclass. That name and package break the naming used for the other base activities. We want the trade screens to inherit from the shared base-activity package under the usual naming, so the trade module is consistent and easier to navigate.

Today MarginRQMCActivity, the 融券卖出 screen, extends TradeAbstractActivity, imported from hsactivity.trade.base.abstractclass. So do many sibling screens: MarginMQHQActivity, DebtSwapActivity, BillActivity, FundSearchActivity, TradeHtmlActivity and others. The base class is being moved to hsactivity.base.activity and renamed AbstractTradeActivity. Every subclass then needs its import and extends clause updated, or it won't compile. A temporary alias class left at the old location would keep the dual naming alive, so I'd rather update each reference directly.

In this file only the import and the superclass name change. The body, including the TabViewPager field, stays as it is. The helper listeners that stay in the old package (TradeHelpClickListener, EmptyDialogClickListener, TradeActivityClickListener) also need their field and constructor types changed, plus an explicit import, because they are package-private and no longer share a package with the base. The base class will probably need to give those listeners public or protected access to the members they use; that still needs a look. There is no behaviour to test. A full build that finds no remaining references to TradeAbstractActivity is the check.